In the course section list, finishing a section's video download leaves its download button on screen until the screen is reopened. A section shown for the first time also gets no download state. The list should refresh as soon as a download completes.

Right now, when getView finds no row for a section's secid in prosection_table, it inserts one with secdowntag "0" through db and then closes db. The following while loop still walks the original cursor, which came back empty. So the new row is never read, and whatever the loop sets up for that section, probably the download button's state, is skipped on first display. I'll re-query db1 for the same secid right after the insert, with the same columns, so the loop sees the fresh row. I'll drop the db.close() there. I still need to check that db and the db-vs-db1 handles are opened and closed sensibly elsewhere in getView.

The second part is refreshing the list. DownfileManager.onDownloaded sets secdowntag to "1" and calls HandlerUpdateUI.UpdateGUI(). That call can only refresh an adapter that has been registered, so after listView.setAdapter I'll pass the adapter to HandlerUpdateUI.setAdapter. A test should open the section list for an unseen section, check the row is created with tag "0", finish a download, and confirm the button hides without reopening the screen.